In the anti-addiction dialog, links in the message text misbehave. Tapping anywhere in the text, not only on a link, fires a link action. When the message holds several links, one tap can fire all of them. Each link should respond only to taps within its own text and dispatch only its own action, so users can pick the link they mean.

makeSpanClickable swaps each URLSpan for a ClickableSpan that hides the underline and forwards the URL to ActionDispatcher.dispatchAction. The cause is the range it uses: the new span runs from 0 to spannableBuilder.length(), though it keeps the original flags. So every link's clickable span covers the whole text, and a tap hits all of them. The fix is to read getSpanStart and getSpanEnd from the original span before removing it, then set the replacement over that range. The order matters, because once removeSpan runs those lookups return -1. A second bug sits inside onClick. There `this` is the anonymous ClickableSpan, not the dialog, so the dispatcher gets the wrong object as its second argument. I'll pass AntiAddictionDialog.this, which is probably what dispatchAction expects, since the dialog is a Callback.

I'll also rewrite the comments that describe the whole-text behaviour. A test should build text with two links, run the conversion, and check three things. First, each ClickableSpan matches its URLSpan's start and end. Second, no URLSpan is left. Third, clicking one link dispatches only that link's URL, with the dialog as the callback.